The analytics parameter helper class is called `AnalyticsParams2`. The "2" suffix tells readers nothing about what the class does. Call sites in reader fragments, library services, dictionary and bookmark code all import it under that opaque name. I want the helper to carry a descriptive name that says it builds parameter maps. Event payloads and behaviour must stay exactly as they are.

In this fragment, two analytics events build their payloads through `AnalyticsParams2.of(...)`. One call sits in the document-session tracking path, which sends doc_session, doc_id, format, reader_version, drm and related fields. The other is the ARTICLE_VIEW event, which sends doc_id, preview_status, doc_session and the top and bottom view positions. The class also supplies `buildDocumentParams` and `paramsOf` elsewhere. The problem is only the name: "Params2" hints at a second version of something without saying what it does. I'm renaming it to `AnalyticsParamMaps` because every method on it returns a HashMap of event parameters. A smaller cleanup of the same class would still leave the suffix in place.

This is a pure rename, so every caller has to move together. That covers the Java imports, the Kotlin references in library services, the dispatch adapter and module handler, and the annotations, chapters, dictionary and bookmark code, plus other files I still need to sweep for. In this file that means the import and both `of` calls. The key/value arguments, the event names and the `Analytics.track` flags stay untouched. The module handler also has an image-loader reference being renamed in the same pass. Nothing about map contents or key ordering should change. A compile of all modules is the main check. A test could assert that the ARTICLE_VIEW and document-session payloads hold the same keys and values as before.